The test suite has two copies of the same helper for giving a player a specific hand. RulesTest has its own deal method, which works on a seat number. GameTest has a hand method, which works on a SolitaireTable. Both clear the ranks and suits and then insert each card through CardRules.insertCard. The duplication means a change to how hands are set up has to be made twice, and the two can drift apart. Every test should build hands through one shared helper, and the tests should keep their current behaviour.

Right now RulesTest.deal(seat, cards) looks up LandlordCanvas.players[seat], clears its ranks and suits vectors, and calls CardRules.insertCard for each card. GameTest.hand(player, cards) has exactly the same body but takes the SolitaireTable directly. So the logic is the same and only the parameter type differs. The shared test support class, Phone, already holds round setup and key presses, so a hand-dealing helper belongs there.

For the shared signature, the SolitaireTable parameter fits best. GameTest calls it with players[game.leadSeat] and players[0], and it would be awkward to turn those back into seat numbers. RulesTest callers can pass LandlordCanvas.players[seat] themselves. A seat-based helper would tie Phone to the static players array. The table-based one only depends on the object it changes. I'll add Phone.deal(SolitaireTable, int[]) with the same body, plus a short comment on the card encoding: suit*100+rank, with cards kept in the order insertCard places them, as the game deals them.

The call sites need updating: the three deal calls in aiAnswersWithABeatingPatternOrPasses, the three in aiLeadsWithAPatternItHolds, and the hand calls in GameTest's round builders and the bomb test. After that I delete both old helpers. Because the body is unchanged, clearing still happens before insertion, so a re-deal like the second deal to seat 1 in the AI answer test still replaces the hand rather than adding to it. Phone is package-private and final, and both test classes already use it, so the static method is visible to them. I should also check that no other test still calls the old names.

No new behaviour needs a test. The existing tests are the check: the AI answer with rank 13 and the passes against a 15 single and a bomb, the lead-pattern test, and the bomb multiplier test should all pass as before. If any of them changed result, it would mean the move altered hand construction, which it shouldn't.